Looking up a project's document text by its own id returns the wrong record, or an empty one. The repository's getById treats the id it is given as a project id, so asking for a quotation text by the id it got when it was inserted misses whenever that id differs from the project's id. Callers then see blank header or footer text, or another project's text. A lookup by the record's own Id is wanted, so that a record that was saved can reliably be read back by the id it was given.

The QuoteRepository's getById(id) currently delegates to dao.getByProjectId(id) and falls back to a fresh SheetRecord() when that returns null. The DAO has only getByProjectId and getByProjectAndType, both keyed on ProjectId. So the record's own primary key, Id, is never queried. The two values coincide only by chance, for example when the first project and its first text both start at 1. That is probably why this went unnoticed. Otherwise the call returns an empty record or another project's text.

The fix is a real primary-key lookup. I add suspend fun getById(id: Long): SheetRecord? to ProjectDocumentTextDao and implement it in ProjectDocumentTextDaoImpl. It runs SELECT * FROM ProjectDocumentText WHERE Id = ? and maps the columns the same way the neighbouring queries do. DocumentType goes to sheetType. HeaderText and FooterText go to sheetName and sheetCode, and each may be null. LastModifiedOn goes to createdAt. The query goes through CoroutinesRoom.execute with a cancellation signal, like the others. I considered reusing getByProjectAndType, but a single id cannot supply both a project and a type, so a dedicated query is the honest fit.

For edge cases, a missing id makes the DAO return null, and the repository still turns that into an empty SheetRecord, so callers keep their current non-null contract. Because Id is the key, at most one row matches, and moveToFirst reads the first and only row. In the repository, only the delegated call in getById changes. Other callers of getByProjectId keep their behaviour.

The test needs an id that differs from the project id. It creates a project "P-4715", inserts a quotation SheetRecord with sheetName "Kitchen quotation" through QuoteRepository.insert, and reads it back with getById on the returned id. It then asserts the name survives the round trip. Without the fix, this lookup would probably return an empty record.